Search results in the video search screen do not reliably survive the fragment's view being rebuilt, for example on rotation or when switching tabs. Results that arrive or exist before the view is created can be lost or fail. The found videos should stay listed.

Right now SearchVideoFragment only creates its VideoAdapter inside the view setup, right after the RecyclerView gets its LinearLayoutManager. That means dataAdapter is null until onCreateView runs. Every time the view is rebuilt, a fresh empty adapter replaces the old one, so any videos it held are dropped. Anything that probably pushes results into dataAdapter early, such as a search started from the activity or a load finishing around rotation, would hit null.

I'll create the adapter when the field is declared, so it lives as long as the fragment instance. onCreateView then just attaches that same adapter to the new RecyclerView. The existing comment about the endpoint argument and load-more requests stays as it is. A test should search, wait for results, rotate, and check that the list still shows them.